The BLE device list has three problems. When the scan turns up devices with no advertised name, removing duplicates crashes with a null pointer. Each tap on a device opens a new GATT client and never frees the old one, so Android's limited pool of client slots fills up after repeated connects. The connection-state callback also calls connect again just to log the result, which can start connection attempts nobody asked for. Unnamed devices should be tolerated, only one GATT connection should be held at a time, and the callback should only log.

Right now the de-duplication loop compares `data.get(j).getName()` to `data.get(i).getName()` by calling `equals` on the first one. `BluetoothDevice.getName()` often returns null for devices that advertise no name, so the loop throws. I'll check the later element for null before the `equals` call. Two unnamed devices then stay as separate entries and are not merged, which I accept because they can't be told apart by name anyway. If the earlier element is null and the later one has a name, `equals(null)` just returns false, so that case is already handled.

On connect, the click handler runs `connectGatt` (the TRANSPORT_LE overload on M and later, the plain one otherwise) and throws away the `BluetoothGatt` it returns. Nothing can then close it, and every tap leaks a client. I'll keep the returned object in an adapter field and close the previous one before opening the next. That is simpler than reusing the old gatt through `connect()`, because the user may tap a different device. Disconnect alone would leave the client registered, so I close it. Closing the old gatt also means its callbacks stop, and that is the behaviour I want.

Inside `onConnectionStateChange`, the log line calls `gatt.connect()` as a side effect. That reconnects on every state change, including disconnects, and can loop. I'll log the gatt object instead and leave the status and newState logging as it is.

Tests should cover three things. A list that contains null-named devices de-duplicates without crashing. Tapping twice closes the first gatt. A state change no longer calls `connect`. Whether the stored gatt should also be closed when the adapter or its activity is torn down still needs a look.